Every screen that calls the backend builds its own request from scratch. It hard-codes the server base address, appends the public fields for its screen code, logs the URL, checks the "000000" recode, and shows the same toasts: the server's msg on failure, or "网络请求失败！" when the network fails. In FwpjChatListActivity this duplication makes address changes and error-handling fixes error-prone and uneven across screens. The evaluation chat list should use one shared way of issuing these API calls. The response handling and user-visible behaviour should stay as they are now.

Today httpRequest in FwpjChatListActivity concatenates a fixed base URL, the api code, ".json", the result of getPublicField("5703") and the caller's params. It logs the URL and queues a JsonObjectLongRequest. Its listener only proceeds when recode is "000000". On that path it fills mList from "result" for LOAD_DATA (60104) and posts the what message for both 60104 and 60105. Otherwise it toasts msg, and a separate error listener toasts "网络请求失败！". The same block is repeated in YysjActivity, ZxzxActivity, WdpdActivity, NewDkHkssActivity and probably more screens. The api code, the public-field code and the params differ.

I am moving that common work into a shared ApiRequest in the utils package. It takes the context, the api code, the public-field code, the params and a success listener. It also takes an optional Runnable for cleanup after a failure, which WdpdActivity uses to stop its pull-to-refresh. This screen needs no cleanup, so I pass null. The listener then keeps only the success logic. The recode check, both toasts, the URL logging and the VolleyError, JsonObjectLongRequest and Log imports all leave the activity. Toast and GjjApplication stay imported here because other code in the file probably still uses them, and LOAD_DATA is still referenced. I still need to confirm that ApiRequest builds exactly the same URL, including the ".json" suffix and the position of the public fields. I also need to confirm that it shows the msg and network-failure toasts with the same text, and that it copes with a null Runnable.

A test should pin down a few things. For api "60104", code "5703" and some params, the URL must be unchanged. A non-"000000" recode must show msg and must not call onResponse. A network error must show "网络请求失败！" without crashing when the cleanup is null. On success, 60104 fills mList, while 60105 only posts its message.